The tail buffer keeps one line fewer than the scrollback preference says: with a scrollback of 200, only 199 lines are ever kept. The view should hold exactly the configured number of most recent lines, including after the scrollback is lowered.

Right now `newLine` adds the line and removes the oldest when `buffer.size() >= prefs.getScrollback()`. Its comment even states that adding the 200th line drops one and leaves 199. The end-of-data trim loop uses the same `>=` test, so both paths settle at scrollback minus one. The fix is to use a strict `>` in both places. I keep the structure as it is: one removal per added line in `newLine`, and a loop at end of data, which is what makes a lowered scrollback take full effect. Only the bound moves, and both comments need to describe the new behaviour.

A scrollback of 0 is a real value, because `setScrollback` clamps negatives to 0. With `>=`, the end-of-data loop keeps calling `remove()` on a buffer that is already empty, which probably throws. With `>` it stops once the buffer is empty.

While here, I am also correcting the `setEncoding` comment. The buffer keeps each line's bytes, so `updateView(true)` decodes them again with the new encoding. The current remark that the tailer isn't told is misleading.

Tests should pin down these cases:
- With scrollback N, N lines are all kept.
- Line N+1 drops only the oldest, leaving N.
- Lowering scrollback trims to exactly the new value at end of data.
- A scrollback of 0 empties the buffer without error.